The game-coins header adapter in the wallet module still reads its balance label string through the old ui.ResUtils helper. Other wallet and live screens are moving to the project's own utilities. Bring this adapter in line so it no longer depends on that external helper.

GameCoinsHeaderAdapter fills two text views from a pair. The second value is formatted with no decimals as the count. The first value goes into the placeholder of R.string.coins_pk_score_balance, and that string is currently looked up with ResUtils.getString. GameCoinsFragment, which hosts this adapter, is switching from ResUtils to com.live.honey.util.UIUtil, so this adapter is left as the one wallet caller still tied to the ui package. The fix is a one-for-one swap to UIUtil.getString with the same resource id and Locale.ENGLISH. The import changes along with it.

I use getString rather than the getString2 variant that a room-list adapter calls. The fragment uses getString for its title, and I have not confirmed how the two differ. The format arguments and the null-item guard stay exactly as they are. A check should confirm that the label renders the same as before, with the placeholder filled by the pair's first value and the count shown without decimals.